On the goods comments screen, comment times show dates near 1970, and comments with a fractional score such as "4.0" fail to display. The server sends both times as Unix seconds and the score as a number string like "4.0". The list should show the correct posting and purchase dates and the matching star rating.

The adapter in GoodsCommentFragment builds each Date straight from Long.parseLong on getCreate_time() and getCompletion_time(). It treats those values as epoch milliseconds. The data is really Unix seconds, so every date lands in January 1970. The score goes through Integer.parseInt, which throws NumberFormatException on "4.0", so a whole row fails to render. The fix is to multiply the parsed seconds by 1000L before building the Date, and to parse the score with Float.parseFloat. RatingBar.setRating takes a float anyway, so half-stars such as "4.5" now work too. Rounding the score to an int would throw away that precision for no gain. A null or non-numeric time or score still throws, and I am leaving that as it is for now.

The comments in this file and the model's Javadoc in GoodsComment need to describe seconds and number strings. Separately, the comments activity's resume reload should fetch the current tab's type, not always type 0. A test should check each row's time text against SimpleDateFormat("yyyy-MM-dd HH:mm") of seconds*1000, and check a "4.0" score against the RatingBar value.